Our view models call the logging and toast helpers under many different names for the same thing: log, d and logMessage for debug logging, and showToast, showToastRes, showMessage and showMessageText for toasts. We want one name for each, so callers stay consistent and the helpers are easier to maintain.

In the search view model, onNext logs the result list with LogUtils.log. onError shows the exception message with ToastUtils.showMessageText. Elsewhere the same job goes through LogUtils.d, LogUtils.logMessage, ToastUtils.showToast, showToastRes and showMessage. Some callers already use ToastUtils.show, with a String argument. The plan is to settle on LogUtils.debug, with or without a tag, and ToastUtils.show, and to move every caller over. In this file that means the onNext log call and the onError toast. Behaviour must not change: a null response still becomes an empty list, and on failure the old results stay and only the message is shown.

I still need to check that debug and show have overloads matching every old signature, including the tag form and the resource-id form. I also need to check that debug logs at the same level and gating the old methods did. Otherwise the rename quietly changes what gets logged.

Other call sites get the same treatment: the order details, settings, billing client, adjust picture and cutout view models. In adjust picture, SdCardUtils.notifyGallery becomes scanFile. Once no callers are left, the old helper names can probably be removed, but I should search the project first. A test should pin down that a failed search still toasts the exception message and keeps goodsList unchanged, and that a null response sets it to an empty list.